The news list fragment for tablets compiles against support-library loader types and methods whose names are unclear: `android.support.v4.a.f`, `android.support.v4.a.g`, `a(...)` and `k()`. These names say nothing about what they do, and they probably do not match the loader API the rest of the app and current support library expose. The fragment should use the support library's ordinary cursor loader and loader types and their documented methods for throttling and reading the loader id. The loading, throttling and id-dispatch behaviour must stay exactly as it is, and the fragment must build cleanly.

Right now `NewsListFragment` builds its loader as `new f(...)` with the content URI, projection, selection, selection args and the sort "publish_date DESC, title ASC". It then calls `a(2000)`, which the comment says throttles reloads to one every 2000 ms. In `onLoadFinished` and `onLoaderReset` it switches on `loader.k()` to tell `LIST_LOADER` from the header loader, and it throws `IllegalArgumentException` with "Unknown or Invalid Loader Id: " plus that value for anything else. The names are unclear, so the code is hard to read. It also depends on types that probably are not available on a normal support-library classpath.

I will switch the imports to `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader`. `f` becomes `CursorLoader`, `g` becomes `Loader`, `a(2000)` becomes `setUpdateThrottle(2000)` and `k()` becomes `getId()`. The phone and tablet `ArticleListFragment` and the phone `NewsListFragment` need the same mapping, so the whole app ends up consistent. I am not touching the loader structure or the callbacks. This is a rename to the real API, not a redesign.

This fragment uses the raw `Loader` type, while the phone fragments use `Loader<Cursor>`. I will keep it raw for now. It has a bridging `onLoadFinished(Loader, Object)` that casts to `Cursor` and delegates to the `Cursor` overload. Both overloads have to change together, or the `@Override` no longer matches the interface and the call resolves oddly. Moving to generics would be cleaner, but it widens the change, so I will leave it for later. `setUpdateThrottle` takes a long, and passing the int literal 2000 just widens, so the throttle value stays the same. The exception message text and the id switch cases stay unchanged.

A build is the first check. Beyond that, a test should confirm that the loader created for each known id is a `CursorLoader` with the same sort order and the 2000 ms throttle. It should check that `LIST_LOADER` results reach the adapter while header results update `mHeaderView`. It should also check that an unknown id in `onCreateLoader`, `onLoadFinished` and `onLoaderReset` still throws with the same message.